The obituary generation screen talks to the friend picker and the kinsfolk picker using bare numeric request and result codes: 10001 and 1002 for friends, 6351 and 6352 for kinsfolk. These numbers are duplicated between the caller and the picker screens. If either side changes one, results silently stop arriving, and nobody reading the code can tell what the numbers mean. We want each picker to own its codes so that the caller refers to them by name. While touching this code, the local message variable named "testMessage" in the obituary verification send should get a name that reflects what it actually is.

Today ObituaryGenerateActivity opens FriendSelectedActivity with request code 10001 and KinsfolkSelectorActivity with 6351. In onActivityResult it matches 10001 with result 1002, and 6351 with result 6352. The result codes are probably set inside those two picker activities with the same literals. Nothing ties the two sides together except that the numbers happen to agree. That coupling is fragile and undocumented, and it is the real problem.

I'll add public static constants on each picker: FRIEND_SELECTED_REQUEST_CODE and FRIEND_SELECTED_RESULT_CODE on FriendSelectedActivity, and KINSFOLK_REQUEST_CODE and KINSFOLK_RESULT_CODE on KinsfolkSelectorActivity. This screen will then refer to them by name. I'm putting them on the picker classes rather than in a shared constants file or private fields here. The picker is the side that calls setResult, and it already acts as the contract owner: this activity already reaches into it through the static FriendSelectedActivity.userId. The constant values must stay 10001, 1002, 6351 and 6352, so behaviour is unchanged. The pickers' setResult calls, and any other launcher of these activities, need to switch to the constants too. Otherwise the duplication just moves. I still need to search the project for other callers that pass "type" or "only" extras and use 10001 or 6351.

The rename of testMessage to verifyMessage in the verification send is purely cosmetic. It holds the result of MessageInfoUtil.buildVerifyObituaryMessage, its custom int is still set to 0, and it is still sent through the C2C conversation for commitUserId. The name "test" falsely suggests debug code.

On edge cases: onActivityResult still dereferences data without a null check when both codes match. This is unchanged, because only the literals in the two conditions are replaced. The existing empty-list and null-result early returns remain. For tests, an instrumentation or Robolectric test should launch each picker from this screen and check the following. The started intent's request code equals the picker's constant. A result delivered with the matching constant reaches the list or kinsfolk handling. A result with a different resultCode is ignored. A simple assertion that the constant values equal the old literals also guards against accidental renumbering.